Opening the "我的订单" order list can load the first page of orders twice, so the list may show the same order more than once or flicker through two loads. With five orders in the test data, the list should show exactly five rows when the screen opens. Also, after confirming receipt, deleting or cancelling an order, the refresh clears the data but the list is not told about it, so stale rows can linger until the reload lands. Opening should load once, and a refresh should visibly empty the list before the reloaded orders appear.

In OrderActivity, onResume always calls refreshData(). refreshData() clears itemList, resets pageNo to 1 and reloads. The first onResume comes right after the activity is created, and initView probably already requests the first page for the chosen tab. That means opening the screen fires two first-page loads. If both results are appended to itemList, rows are duplicated. Separately, refreshData() empties itemList without calling notifyDataSetChanged on orderBusinessAdapter. The RecyclerView then holds a count that no longer matches its backing list until the reload comes back.

I don't want to stop loading in initView, and I don't want to drop the refresh in onResume. The refresh in onResume is what brings the list up to date after returning from order details, where the user can pay or cancel. So I'll add a resumedOnce flag: the first onResume only sets it, and every later onResume refreshes as before. In refreshData I'll notify the adapter right after clearing, so the list is empty while the reload is in flight. That keeps the adapter consistent with itemList.

This changes timing that the existing tests rely on. After tapping "是" to confirm receipt, delete or cancel, the list is briefly empty. A wait that reads an order's state row could look up a row that isn't there. Each wait should first require that the order is shown again, then check the state text. After deleting the mango order, the wait should also require that the apple order is back before the next tap. For the open path, the test should let the UI settle and then assert that order_rv's adapter reports exactly five items. That pins down the single first-page load.